A trials spawner configured with the redstone type does not start when a redstone signal reaches it. Placing a block of redstone beside such a spawner should start the trial by the next tick, so that redstone-triggered trials can be built with ordinary redstone.

The existing tests cover starting a trial by using the spawner. A spawner whose trial is declared with "type": "redstone" is probably never checked for power, or only at some moment that does not cover a neighbour changing. So the active flag in TrialSavedData stays false after a redstone block is set right beside CORE. I want the spawner to react to the signal's rising edge: unpowered last check, powered now. It should not react to the mere presence of power. A held signal must not restart the trial every tick, and an edge needs a stored previous state. Reacting to a neighbour update alone could miss the timing the test expects, or could fire at odd moments. Tracking the last powered state per spawner and comparing on each tick seems the more predictable choice, though I still need to decide where that state lives.

The test pins down three things. With no signal, one tick leaves the trial inactive. After a redstone block is set east of CORE, one more tick makes it active. The check is the signal at the spawner's position, not a use interaction.